The SdkManager fields have misleading names. The after-login notice is stored in `extraData`, the float-menu status array in `gameId`, the coupon count in `retryCount`, the one-click switch in `initialized`, and the real-name dialog in `listener`. Readers misread what each field holds. The fields should be renamed to say what they contain, with no change in behavior.

In the 17003 case, SdkMessageHandler reads `sdkManager.extraData`. If it is empty, it calls `noticeCallback.onUpdate(null)` straight away. Otherwise it parses the value as a JSON object and checks its `type`. That value is really init's after_login_notice, which MeritRhManager stores, using "" for none. The comment on the field already says so, and the name works against it. The same holds for `gameId`, which holds game_float_status. Because these are public fields read across several classes, fixing the names means renaming them on SdkManager. That means `afterLoginNotice`, `gameFloatStatus`, `oneClickStatus`, `availableCoupons` and `realNameDialog`, plus the static get/set helpers for the dialog.

Every read and write has to move together, and this handler is one of them. That includes the handler's explanatory comment, so it names the new field. Other users elsewhere in the project still need a check so nothing still refers to the old names. The logic stays the same: an empty value still skips the notice, and a non-empty one is still parsed the same way. A test should check that an empty `afterLoginNotice` calls `onUpdate(null)`, and that a stored notice JSON still reaches the parsing path.